Every attachment screen checks whether a downloaded file is already cached before it offers a download. Each one spells that check differently, and the task detail fragment uses an unclear helper, `bda.c`. I want one shared, clearly named existence check used everywhere, so the cached-file logic reads the same across the app and is easy to maintain.

In `TaskDetailFragment`, the attachment-open path builds a local path: the external storage root, the MD5 of the server path, then "." plus the suffix. It passes that path to `bda.c` to decide whether to open the local copy or go to the Wi-Fi/confirm download flow. The name `bda.c` says nothing about what it does. Other screens call `FileUtils.isFileExist`, `fileExists` or `exists` for the same job, so the project has several spellings of one idea. The cleanest fix is to route them all through `FileUtils.isFileExists`. Keeping `bda` and just wrapping it would leave the odd name in place. Here that means swapping the import and the call. The path expression stays exactly as it is, because it must keep matching the name the download writes.

The suffix already starts with a dot, and the code then prepends another. That probably deserves a separate look, but it is out of scope here. I still need to confirm that `isFileExists` returns the same result as `bda.c` for a missing file and for a directory. A test should check that an already-downloaded file opens without a download prompt, and that a missing one still takes the Wi-Fi or confirm branch.